The media request classes in the cast framework package go by opaque names, `b_2` for the media client and `g_2` for the request base. Every task and the queue code must spell them out, which makes the code hard to read and review. Readable names are wanted throughout.

GetQueueItemIdsTask extends `g_2`, takes a `b_2` in its constructor and keeps it in its `mediaChannel` field. It passes that client to `super` with `true`. The names say nothing about what these types are. From how they are used, `b_2` looks like the client that owns the channel, with `u()`, `t(17, null)` and `v(task)`. `g_2` looks like the base request that carries an `Answer`. So I'm renaming them to `MediaClient` and `MediaRequest`.

This is a pure rename, and the behaviour of `j()` and the constructor has to stay exactly as it is. The rename crosses files, so every reference has to move together or the build breaks. That covers MediaRequestTask, MediaQueue's `client` field, QueueRefreshTask's calls to `t` and `v`, and the test's imports and its cast to `Answer`. GetQueueItemsTask and any other subclasses probably need the same edit and still need a look. The existing test should keep passing unchanged apart from the names. It should still pin that `QUEUE_GET_ITEM_IDS` is sent and that the answer carries `[3,4]`.